In the train search results list, rows sometimes show the wrong details after scrolling. If a result is missing a field such as start or end station, departure or arrival time, train number, duration or minimum price, the row shows that value from a different train that used the same recycled view. Each row should show only its own train's data, and missing fields should be blank.

In `convertItem` each text view on `ItemSearchBinding` is set only when the matching field on the `ListBean` is non-empty, as checked by `TextUtils.isEmpty`. This applies to station, endstation, departure and arrival times, trainno, costtime and minPrice. Because the adapter reuses bound views, an empty field leaves the text from whatever item the view last held. That is the source of the stale values. The fix is to always write every view, so each of these checks gets an else branch that sets the text to an empty string.

I could set all the views to "" at the top and then fill them in. That works, but an explicit else beside each check keeps the current shape and makes the empty case obvious. The price keeps its "￥…起" formatting only when a value exists, so a missing price shows nothing rather than a bare "￥起". The nested layout manager and adapter are already rebuilt on every bind, so I leave them alone here.

A test should bind one holder to a fully populated item and then to an item with empty fields. After the second bind, every one of those text views should be empty.